Running the heal or armor command from the server console, or from any sender that is not a player, currently throws an error. These commands should instead report failure from such senders, while still working as before for players.

At the top of onCommand, the sender is cast straight to Player. Whenever a console or other non-player sender invokes a command, that cast throws a ClassCastException before any command name is checked. Both heal and armor act on the player directly, through p.setHealth and by filling armor slots from config item ids, so neither makes sense without a player. The `worked` flag starts false so that unmatched cases report failure. I want the console case to fall into that same failure path rather than crash.

I'll make p null when the sender is not a Player, and add a p != null check beside args.length == 0 in the heal and armor branches. I prefer this to returning early at the top, because that would also block any command that later accepts console senders. Only the heal and armor branches use p in the parts I'm changing. Other uses of p in the file still need a look to confirm they are guarded too. I'll also update the comment on `worked`. Tests should cover these cases: a console sender with no args gets false and no exception for both commands, and a player sender still gets healed or armored.